The filter runnables still read their source image from the old BitmapHolder class. Shared bitmap state is being brought together under BitmapCache, so those reads must follow. Otherwise the saturation preview works from a stale or missing bitmap, and it no longer matches what the other editor screens use.

Right now SaturationRunnable reads BitmapHolder.sourceBitmap at the start of run(). It computes satValue as minValue plus progress times 0.2 and applies it to that bitmap. The shared bitmap state is moving to BitmapCache.currentBitmap, and the activity's filteredBitmap and its Cancel handler already reset to that field. If this runnable kept reading the old holder, the saturation preview could start from a different image than Cancel restores, or from null. The class comment says that with a null source the previous preview stays.

The fix is to swap the import and the single read so they point at BitmapCache.currentBitmap. The saturation formula and the null behaviour stay as they are. The same one-line change is already in the hue, brightness, contrast, exposure and vignette runnables and in the other filter tasks, so with it every filter begins from one source. Any remaining references to BitmapHolder still need a look. A test should check that saturation reads BitmapCache.currentBitmap and that a null value leaves the shown image unchanged.